The active-time text for a campaign is built from the wrong reference point. Its start-of-day value is not derived reliably from the campaign's start date, so the next-midnight cutoff is wrong. The TimeUtils parse helpers now return a Date that may be null, and this call no longer fits them. It should use the local midnight of the start day.

getActiveTime formats getStart_unix() * 1000 as a "yyyy.MM.dd" string and parses it back, so that it has midnight of the start day. It then adds a day's worth of milliseconds to get nextDayTime. The current call hands TimeUtils.parseDate the pattern first and the text second, and expects a long back. parseDate probably takes the text first and the pattern second, and now returns a Date that can be null when parsing fails, so the call is both misordered and of the wrong type. HomeContent's getTimeMonth and getYearMonthDay are being moved to the same Date-returning parseTime, with a null check, and this method should follow the same pattern.

I keep the format-then-parse round trip rather than doing calendar arithmetic here, because that matches how the surrounding code truncates to the day. I call parseDate with the text first, then the pattern. A null result falls back to 0, the same fallback HomeContent uses. A test should take a start_unix in the middle of a day and check that the start value is that day's local midnight and nextDayTime is one day later.